In the virtual anchor select list, scrolling to load more speakers moves the page counter forward before the server answers. If a request fails, is cancelled, or returns no rows, that page is skipped for good. The counter should advance only when a page actually arrives with speakers.

Right now the load-more path, when speakerResult reports hasMore(), cancels any pending next-page request, increments pageIndex, and then builds a SpeakerListRequest with the new value. The counter therefore moves as soon as the request is sent. A failure, a cancellation by a later scroll through cancelNextPageRequest, or an empty reply all leave pageIndex one page ahead. The next scroll then asks for the page after it, and those rows never load. Repeated cancellations could skip several pages.

I will send pageIndex + 1 without changing the stored value. In the response handler, inside the check that resultObj.size() > 0, I will increment pageIndex next to addList. I prefer this to rolling the counter back on failure, because the rollback would have to cover cancellation and every error path. A test should check that a failed or empty next-page response leaves pageIndex unchanged, so the same page is asked for again. A successful page should advance it by exactly one. It is probably worth checking that the first-page and refresh paths reset pageIndex the same way as before.